AlertManager no longer fits the current data model. The per-account key is built from a profile-id accessor that no longer matches the settings API. Series alerts read cover art from a field that resume and favorite entries no longer expose. The file should build again, with the same behaviour as before.

AlertManager builds an account key by hashing server, username and `repo.settings.currentProfileId()`, with newlines between them. It also collects series from resumes and favorites into `SeriesItem(it.id, it.name, it.cover)`. The resume and favorite items are now probably read through common names. Callers such as HomeViewModel have moved to `id`, `name` and `image`, and it now filters favorites on `vodPlusId` where it used `categoryId`. Settings probably exposes the profile as a `profileId` property, not a `currentProfileId()` call. So the fix here is to follow that rename: use `settings.profileId` and `it.image`. I will not add a compatibility accessor on the data classes, because that would keep two names for one field.

The key's field order and separators stay the same. If `profileId` returns the same value `currentProfileId()` did, the hashes for existing accounts do not change and stored alert state stays matched. I still need to check that, and what it returns for a signed-in user with no profile. Series still dedupe by `seriesId`. A test should hash a fixed account and profile and pin the hex digest. It should also check that a series appearing in both resumes and favorites yields one item that carries the image.